The daily tip alarm is only scheduled when StartActivity is opened before 19:23. If someone opens it later in the evening, no alarm is set, so tips can silently fail to arrive. The activity should always schedule the next upcoming 19:23, whatever the time of launch.

StartActivity builds a Calendar with the hour set to 19 and the minute to 23 on today's date. It then schedules the AlarmManager intent for ShowNotifications only when `when` is at or before that time. A launch after 19:23 skips scheduling entirely, and the comment admits it leaves any existing alarm as it is. The cause is that the target time is always today's 19:23, even when that moment is already past. The fix is to move the calendar one day forward when `when` is later than today's 19:23. After that the existing `when <= setNotificationTime` guard always passes, so I can leave it in place rather than restructure the branch. Calendar.add on DAY_OF_MONTH rolls over month and year ends correctly.

The test needs to change too. A launch at 22:00 should now schedule an alarm about 21 hours ahead, so I'll assert the trigger falls between 20 and 22 hours from now. That leaves slack for seconds the calendar doesn't zero. The 10:00 case should keep passing unchanged, and the class Javadoc should describe the new behaviour.